In YearType, the constructor, fromInt and isValidValue all take a parameter named paramInt, which says nothing about what it holds. Related enum-like classes such as Category and LineWeight have the same problem. Readers want the parameter named for what it is, the stored code, so these small classes read clearly.

YearType is a small enum-like class. Its private constructor stores an int code in the final field value. fromInt maps 0, 1 and 2 to shortYear, longYear and noYear. For any other code it asserts false and returns a fresh instance, and the existing comment notes that such an instance is never == to the shared constants. isValidValue switches on the same code. Everywhere, the argument is called paramInt. Naming it value matches the field and the accessor. The constructor keeps working because this.value = value still assigns to the field.

This is purely a rename. It changes no behaviour, not even the fallback path for unknown codes, so no new test is needed. Existing tests of fromInt and isValidValue should pass unchanged. Category and LineWeight use the same pattern and get the same rename in the same pass, so the three classes stay consistent. Other similar classes probably deserve a look for the same leftover name.